The import block in this credit application activity is hard to scan: the standby credit apply mapping classes it depends on sit scattered among unrelated app.core imports. Reorder them so those dependencies are easy to spot, without changing any behaviour.

The activity imports StandbyCreditApply1Mapping4, StandbyCreditApply1Mapping7 and StandbyCreditApply2Mapping from app.core. They sit in the middle of a long app.core group, next to SessionStore, TextHelper and Validator. I want StandbyCreditApply2Mapping and StandbyCreditApply1Mapping4 moved up, directly under the package declaration and ahead of the android imports, so a reader sees at once which request mappings the screen uses. StandbyCreditApply1Mapping7 stays where it is. Re-sorting the whole import list would touch far more lines and bury this small move in noise.

The move is purely textual. Java import order has no effect on compilation or runtime, and every type stays imported exactly once, so there is no duplicate or missing symbol to worry about. There is no behaviour to test beyond the file still compiling. No other files change, so there are none to check against this one.